The audio-track callback on AlipayRtcClient, and the runnable it posts when remote audio stalls, are hard to read. Parameters and locals carry placeholder names such as paramLong, paramString, localJSONObject and localHandlerWrapper. They say nothing about what the values are: a stall duration, an error message, a start error code, the current time, the event payload. Anyone checking how stalls or playback errors get reported has to trace each value back by hand. I want these names to say what the values mean, with no change to what gets reported, when, or with what content.

Today the listener forwards a stall through onWebRtcRemoteAudioCation(long paramLong) into the private reportCation(long paramLong). That method posts an AlipayRtcClient$44$1 onto the client's handler. The runnable stores paramLong as its reportDurationMs field and, when it runs, appends a timestamp and that duration to the two parallel stall lists on StatisticsManager. The error callbacks each take a paramString message, and onWebRtcAudioTrackStartError also takes a paramAudioTrackStartErrorCode. The first-frame path reads the current time into a local called l and builds a localJSONObject holding the duration. None of these names tell the reader that the long is a stall duration in milliseconds, or that l is the "now" that the cost is measured against.

The fix is naming only. The constructor parameter becomes client. Both stall-duration longs become reportDurationMs, matching the field that AlipayRtcClient$44$1 already stores them in, so the value keeps one name from listener to runnable. Error strings become errorMessage and the start error code becomes errorCode. Locals become now, json, handler, runnable and statisticsManager. In the runnable, localLong becomes timestamp, which fits the comment that it is taken at run time and not at report time.

I am keeping the method names. onWebRtcRemoteAudioCation overrides a listener method, so its name is not mine to change here. reportCation is private and could be renamed, but keeping it paired with its caller is clearer than changing one side only. The spelling "Cation" is unclear, and that question can wait for a separate pass.

The hotfix proxy calls pass their arguments positionally, as values in an Object array, as a boxed long or as a plain string, with a string index for each method. Renaming a parameter therefore changes nothing in what PatchProxy receives. I must keep the order of values and the index strings exactly as they are. In AlipayRtcClient$44$1 the new constructor parameters callback and reportDurationMs shadow the fields of the same names. That is fine because the assignments already go through this.callback and this.reportDurationMs, but I need to be sure neither assignment loses its "this." qualifier. In AlipayRtcClient$44 the parameter becomes client and the field stays rtcClient, so there is no shadowing there.

Besides this class, the runnable's constructor parameters and its run-time locals need the same treatment so the two halves use one vocabulary. The comments explaining the duration arithmetic (the wait clamped at 0, the worked example with inRoomB, inRoomE and fstSubscribeB) and the comment on the paired lists stay as they are. They still match the renamed code.

Since behaviour should not move at all, a test should pin down the existing outputs. For the first-frame path: with inRoomB=1000, inRoomE=1500, fstSubscribeB=1800 and a clock of 2600, FIRST_AUDIO_COSTTIME carries a duration of 1300. With fstSubscribeB=1400 it carries 1600. For onWebRtcAudioTrackError: the AUDIO_PLAY_EVENT errMsg is the message followed by ",isFactoryError=" and the flag, and lastEventCode becomes 102. For the init and start error callbacks: they set 102 without sending that event. For a stall report: once the runnable runs, both lists on StatisticsManager grow by one entry, and the stored duration equals the value that was passed in.